Several custom views in the app cast the result of findViewById to View, which is its return type anyway. This adds noise and draws redundant-cast warnings from the IDE and lint. The redundant casts should go across the affected views, with no change in behaviour.

In TaskCenterViewItem's constructor, the layout is inflated into the item itself, and then its child views are looked up. view_top and bg_view_top are assigned from findViewById with an explicit (View) cast. That cast is a no-op because findViewById already returns a View. The same pattern appears in MainPageRecommendFristItemView, SellerManageCenterItemView, SellerPageDataDisplayView, MainPageRecentReadView and the tab marks in SubMainView. I plan to drop only the (View) casts and leave the typed casts such as (ImageView), (TextView) and (LinearLayout) alone. Those still matter unless the project compiles against an SDK where findViewById is generic, and I am not assuming that here.

Removing a cast to the declared return type changes neither the bytecode semantics nor the null behaviour, so there are no edge cases. Existing behaviour is the spec. I won't add a test; a clean compile and lint run with no redundant-cast warnings in these files is the check. Other files probably have the same pattern and still need a look.